The settings screen shows no banner ad to free users, although other screens do. Free users should get an anchored adaptive banner below the settings list. Premium users should get neither a banner nor an ad request. The banner area should already have the banner's height before the ad loads, so the settings content does not jump when it arrives.

The utility class currently offers status-bar helpers and dpToPx, but nothing that sizes a banner container. BannerAdsUtils loads an anchored adaptive banner whose height depends on the screen width. If the container wraps its content, it starts at zero height and grows when the ad arrives, so the list above it shifts. I want a static helper that the settings screen, and probably other screens later, can call before loading. It takes the display metrics, converts widthPixels to dp using density, and asks AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for that width. Then it converts the returned height back to pixels, sets it on the view's layout params and calls requestLayout. This assumes the view already has layout params, which holds once it is inflated and found by id.

The activity side calls the helper only when PremiumPrefs says the user is not premium. It then makes layoutAds visible and starts the load. A failure of type 2 collapses the area again. Tests should check two cases. For a free user, the area is visible with an AdView child while loading, then GONE after the no-fill. For a premium user, it stays GONE with no children.